The date-handling code is confusing to read. The formatters used to parse Tan responses are named only by number, so it is unclear which one expects a trailing 'Z' and is read as UTC. The utility that formats the current time calls itself CET even though it produces UTC. I want the names to say what they do, so nobody sends or parses times in the wrong zone by mistake.

In the Tan parsing I have two formatters, theDateTimeFormatter1 and theDateTimeFormatter2. The first has the plain "yyyy-MM-dd'T'HH:mm:ss" pattern and is used with CET for the crypto key timestamp. The second adds a literal 'Z' and is used with UTC for the renewal date when that string is at least 20 characters long. The numeric suffixes hide this difference. I am renaming them to theDateTimeFormatter and theUtcDateTimeFormatter. The patterns, the zones and the length checks stay the same, so parsing behaves exactly as before. One quirk remains: both parses share one try block, so a crypto key parse failure also skips the renewal date. I am not touching that here.

The same formatter pair appears in GetTanCodesOutsideOfBooking, so I am giving it the same names there to keep the two parsers consistent. In Utils, getCurrentCETDateTime already sets its formatter to UTC and its doc comment already says UTC, so only the name is wrong. I am renaming it to getCurrentUTCDateTime and updating PartialLockVehicle and its comment. Other callers probably exist, and I still need to search the project for them. getCurrentUTCHalfHoursTime builds a SimpleDateFormat it never uses, so I am dropping that too. These are renames plus one unused-formatter removal only. The existing tests should pass unchanged: a CET timestamp, a renewal date with a 'Z' suffix, and the UTC output format.